The delete handler in the diesel list turns the selected entry's name into a string even though it is probably a string already. This is part of a wider cleanup of redundant string conversions. The code should read more simply, and deleting a diesel entry must behave exactly as it does now.

In the delete dialog's confirm handler, `dlist` runs a `delete from dizels where namename = ?` bound to `list.get(pos).dnamename.toString()`. It then runs an update on `checks` that clears `dnamename` and sets `dizeldel='1'` for rows whose `dmilis` matches. `dnamename` is probably already a `String`, so the `toString()` call adds noise and changes nothing. I'll check its declaration to confirm. If it is a String, binding the field directly sends the same value to `execSQL`. Every `dizels` row sharing that name is still deleted, and the `checks` update is untouched.

One subtle difference is null. Today a null `dnamename` would throw on `toString()`. Without it, null is passed as a bind argument, and the delete probably matches no rows. I'll keep the change as a pure simplification, in line with the same cleanup in the `dn` and `MainActivity` files. A test should check that deleting an entry still removes all `dizels` rows with that name and marks the linked `checks` rows.